The TPA login dialog casts the results of dialog.findViewById to FrameLayout and Button, even though the generic return type already gives the right view type. These casts are noise and trigger lint warnings. They should go, with the dialog behaving exactly as before.

The dialog setup looks up webViewContainer, btnBack and btnClose through dialog.findViewById. Each result is then cast to FrameLayout or Button. Recent Android SDKs declare findViewById as generic and infer the type from the assignment target, so these casts do nothing. Probably the project already compiles against such an SDK. I'll check that, because the plain assignment only compiles where the method is generic.

I'm only removing the casts. I'm not switching to view binding or restructuring the view setup. That keeps the change trivial and matches the similar redundancy cleanups elsewhere, such as dropping `? true : false` and unneeded null casts.

Runtime behaviour stays the same. A view id bound to a view of the wrong type would still fail with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one. A test should confirm four things: the WebView is added to the container, the back button is INVISIBLE, the close listener still fires, and the build has no unchecked or inference errors.